The locale setup in the application's startup is very hard to follow. It works through classes and fields with unclear short names like t6.a_2, f_2, B6.a_2 and c_2. It reads the "follow system locale" preference by casting an untyped field to SharedPreferences, and it calls methods named only a and L. Anyone changing language handling, or resetting the locale manager between tests, has to guess what each piece is. Please make this code read in terms of what each part does: the locale store, the locale manager, and the activity and configuration updaters. Startup behaviour must stay exactly the same.

Right now App.onCreate picks a Locale from the stored language setting and builds a store, f_2, from it. It refuses to continue if the static t6.a_2.e is already set. It then builds a t6.a_2 manager from the store and a dialog delegate. It registers a B6.a_2 updater through ActivityCallbacks with kind 3, and a t6.b_2 component callback wrapping a kotlinx c_2 handler. It applies either the manager's system locale or the store's locale, depending on "follow_system_locale_key" (default false), and only then assigns the manager to the static. The logic is fine; the names hide it. There is also a defaultLocale local read from t6.a_2.d that nothing uses.

I want the locale classes to carry the lingver names: Lingver for the manager, with instance and systemLocale in place of e and a, and setLocaleInternal in place of a. PreferenceLocaleStore takes the place of f_2, with a typed prefs field and getLocale. ActivityLocaleUpdater and ConfigurationLocaleUpdater replace B6.a_2 and c_2, and LingverApplicationCallbacks replaces t6.b_2. Renaming in place is better than wrapping the unclear classes in a readable facade, because a facade would leave two names for the same thing. Tests reset the static directly, so they would still have to reach the unclear field. The typed prefs field also lets me drop the SharedPreferences cast and that import, along with the f_2 and c_2 imports and the unused defaultLocale.

The behaviour has to stay exactly the same, so I keep the order. The "Already initialized" check comes first, then both callback registrations, then the locale is applied, and only after that is Lingver.instance assigned. A failure partway through still leaves the instance unset, as the comment says. The constructor arguments stay as they are: the 4 for the activity updater and the 2 for the configuration handler. The missing-preference case still falls back to false and so to the stored locale. I update the comment to name getLocale.

Other code depends on these names. ActivityCallbacks casts its target to B6.a_2 and calls a, so for kind 3 it has to cast to ActivityLocaleUpdater and call update. AppStartTest clears t6.a_2.e in its FreshProcess plugin and again before building a second App, so both places switch to Lingver.instance. The locale classes themselves, and any other callers of the old names, probably need the same renaming. That still needs a look across the project.

For tests, AppStartTest should keep passing unchanged apart from the reset. A fresh App must start without hitting "Already initialized" after Lingver.instance is cleared. A second App created after setting the "language" pref must pick up the new locale, checked by reading the configuration's first locale. A test should also pin that a second onCreate without a reset still throws, so the single-initialization guard survives the rename.